The approvals screen talks to its presenter through method names that say nothing about what happens. When a user taps approve, the fragment calls showSolution. Reloading the list goes through hideLoading. Opening a request-approval flow goes through showMessage, and translating a remark goes through showError. Anyone reading the fragment or the presenter has to open every implementation to learn what a call does, and the names mislead people into thinking these are display helpers. The presenter contract should be named after the real actions (approve, reject, reload, open request, translate remark, option selected), and behaviour should stay exactly as it is.

In ModuleApprovalFragment every presenter call goes through the SolutionView interface, and those method names don't match what the bodies do. In ModuleApprovalPresenter, showSolutionLink approves with a comment through updateApprovalStatus. hideLoading maps the module type and reloads. showLoading decides whether parallel approvals are available. showMessage builds the request-approval stage info from the stored stages. showSolution, showSolutionDraft and showSolutionPreview forward approve, reject and more-options clicks to the view. showError is really the remark-translation handler. Next to rejectApproval, which is already named correctly, the mismatch is obvious. The fix is a pure rename of the interface methods and their implementations. I won't add wrapper methods with the new names or keep deprecated aliases, because that would leave two vocabularies in use and the misleading names would survive.

The renames are these. showLoading becomes checkParallelApprovalsAccess and hideLoading becomes reloadApprovals. showMessage becomes openRequestApproval, and showError becomes onRemarkTranslateClicked with parameters approvalId, remarkIndex and remark. showSolution, showSolutionDraft and showSolutionPreview become onApproveClicked, onRejectClicked and onMoreOptionsClicked. showSolutionLink becomes approveApproval, with its second parameter renamed to comment, and showSolutionWithCallback becomes onApprovalOptionSelected. SolutionView itself keeps its name.

Every implementer has to follow along. That covers ModuleApprovalPresenter, the Kotlin ApprovalRemarkTranslationPresenter override, and ModuleApprovalsViewModel. The last one has a no-op showError whose parameter is oddly called pentagonId, and I'll align it to remarkIndex. The storeStages doc comment refers to showMessage and needs updating. Bodies stay untouched, so existing quirks stay as they are: the null stages before the first load, and option ids that match neither option being ignored. I still need to search the project for any other SolutionView implementers or callers, such as tests or mocks, that use the old names.

Tests should pin the wiring. APPROVE_CLICKED, REJECT_CLICKED and MORE_OPTION_CLICKED should each reach the matching view callback. An APPROVED pending status should call approveApproval with the item and the reason. requestData should trigger reloadApprovals. An agent user should go through checkParallelApprovalsAccess.